The data binding implementation classes, such as the my-image fragment binding and the parent home screens, compare variable ids and field ids against bare integers like 164, 166 and 0. If the generated BR table is renumbered when variables are added or removed, these classes stop matching, and setVariable quietly returns false or notifications carry the wrong id. The binding classes should resolve ids from the project's BR constants so they stay correct when ids shift.

At present setVariable in this binding maps variableId 164 to setViewHandler and 166 to setViewModel, and returns false for anything else. setViewHandler and setViewModel each call notifyPropertyChanged with the same literal number. onChangeViewModelChooseImage treats fieldId 0 as "the whole value changed" and sets dirty flag 0x1. All of this depends on the BR numbering staying exactly as it is now. The comments already note that these ids have to agree with each other, and nothing in the code enforces that they also agree with BR.

The fix is to refer to com.evmefen.saathi.saathi.BR.viewHandler, BR.viewModel and BR._all in place of the literals. Updating the numbers to whatever BR currently holds would break again on the next renumbering. A local constant in each class would only move the problem. Using the BR fields means the compiler picks up the real values. The dirty-flag bits (0x2, 0x4, 0x1) are internal to each class and stay literal. Some comments still mention 164, 166 or "0", so I should reword them to name the BR fields so they don't go stale.

The same pattern appears in the other binding impls: parent main pocket, play-revise dialog, mock loading, school report, main report, set review and probably more. They all need the same substitution, or one stale class will misbehave on its own. A test should check that setVariable(BR.viewModel, vm) returns true and sets the model, and that an unknown id returns false. It should also check that a change event with BR._all marks the field dirty while any other id does not.